Each call to the no-inter analytics routine in the main presenter starts a new collector on the game-config update flow, and none of them ever stops. Collectors keep running after the presenter is detached and pile up on repeated calls, so every config update sends the no-inter event several times. There should be at most one such collector at a time, and it should stop when the presenter is torn down.

Today sendNoInterAnalytics launches a coroutine in appCoroutineScope. The coroutine sends the no-inter event once, then collects gameConfigsManager.gameConfigUpdatedFlow for good and sends the event again on each emission. The launched job is thrown away. appCoroutineScope outlives the presenter, and the comment even says the collector keeps going after detach. So every call adds one more collector. Probably every attach or re-init adds one, and a single config update then fires sendNoInterEvent once per leaked collector, which inflates the analytics.

I'll keep the job in a nullable Job field on the presenter. Before launching, I cancel any existing job and store the new one, so a repeated call replaces the collector instead of stacking a second one. In the teardown path, next to disposables.dispose(), I cancel the job as well. One option is a presenter-owned scope, but that means new lifecycle plumbing, and the presenter already pairs appCoroutineScope with explicit cleanup. Cancelling a job that has already finished, or a null one, does nothing, so ordering is not a concern. I'll also update the comment.

A test should check two things: calling sendNoInterAnalytics twice and then emitting one config update sends the event once from the collector, and after teardown further emissions send nothing.